The shared drawing helper can only put textures and single lines of text on screen. The HUD pieces being built, such as an aim indicator that points toward a target and boxed notifications, need more than that. They need to turn and shift a drawing and then put the transform back. They need plain and bordered coloured boxes. They need text that breaks into lines to fit a given width and honours its own line breaks. They also need to know how tall that text will be so a box can be sized to fit it. Without this, each widget would repeat raw GL calls and its own text-wrapping logic.

Today the drawing helper offers `drawTexture`, including a form that defaults alpha to 1.0, and a `drawText` that takes an explicit `TextAlign.Alignment`. Anything that rotates, fills a box or wraps text has to work directly with GL11 and the font renderer. The new HUD widgets need all three, so I want thin helpers here rather than scattered GL code. For transforms I simply wrap push/pop matrix, translate with z of zero, and rotate about the z axis in degrees. A matrix stack is what the rest of the rendering already expects, so a save/restore pair fits better than tracking offsets by hand.

A filled rectangle has to turn off 2D texturing before drawing an untextured quad and turn it back on afterwards. Otherwise the last bound texture bleeds into the fill. It sets the colour from the packed RGB int plus a separate alpha. It does not reset the GL colour afterwards, which probably needs a look at call sites that draw textures next. The bordered box is just two fills: the border colour over the whole area, then the fill colour inset by the border width on every side. I also add a left-aligned `drawText` overload, because most callers want that default.

For wrapping I measure with the vanilla font renderer and scale by size over 9. That treats 9 as the font's natural line height, so a size of 9 means scale 1. The font argument is accepted but not used when measuring, which I should keep in mind. The text is split on "\n" into paragraphs and each paragraph on single spaces. A word that does not fit starts a new line, unless the line is empty. That means an over-long word sits alone on its own line rather than being broken. An empty paragraph still yields a line. Java's `split` drops trailing empty strings, though, so a trailing newline adds nothing. Height is the line count times size, and drawing steps y by size per line, so measurement and drawing always agree.

A test should check the wrapped line count for a narrow width. It should check that an explicit newline forces a break and that an over-long word stays whole. It should also check that the measured height equals the line count times size.